The claim-bonus screen no longer builds because the bonuskana state now exposes its "need to claim bonuses" flag as a function, not a property. The screen should compile again and keep its current selection behaviour, including how a missing state is treated.

ClaimBonusFragment reads composition.bonuskanaState?.isNeedToClaimBonuses in two places to decide whether the adapter allows selection. With no connected bonuses, a matching composition enables selection when the flag is true or the state is null. Otherwise it disables selection when the flag is true, and a null state falls back to false, which enables selection. The state type now offers the flag only as a call, so property-style access fails. That is the whole problem here.

I change both reads to isNeedToClaimBonuses(), keeping the safe call and the two different elvis defaults (true in the first branch, false in the second). Adding a property wrapper would hide the API change and drift from ChangeBonusFragment and TariffDetailsFragment, which need the same call-site fix. Tests should cover true, false and null state in both branches, so the different null defaults stay in place.